The chat message adapter and the other list and pager adapters import their annotation and image-library types under short, unclear names, such as b.b.h0 and c.e.a.s.q.g.c_2. The code is hard to read and hard to check against the libraries' documentation. These files should use the standard AndroidX and Glide names, with no change in behaviour.

Right now ChatAdapter imports b.b.h0 and uses it as the nullness annotation on onCreateViewHolder and onBindViewHolder. These are the RecyclerView.Adapter overrides, which are normally marked with androidx.annotation.NonNull. It also imports c.e.a.s.q.g.c_2 for the animated-image drawable work. These names say nothing about what they are. I am switching them to androidx.annotation.NonNull and com.bumptech.glide.load.resource.gif.GifDrawable. I am not adding local aliases or wrapper types, because the real library names are what a reader and the IDE can look up directly.

Only the imports and annotations change. The inflation of R.layout.chat_message, the position handling and the null-message case stay as they are. I still need to check the rest of ChatAdapter for any use of c_2 in the body. Those uses have to be renamed to GifDrawable, or the file stops compiling once the import goes. The same h0 to NonNull rename is needed in the sibling adapters: ChannelAdapter, GameCardAdapter, MessageOptionsAdapter, ReorderableAdapter and TabPagerAdapter. The @NonNull markers have to stay on the same parameters and return values so the override contracts are kept. The check here is mainly that the project builds cleanly. Chat messages, including animated emotes, should still render and animate as before.